The proxy test fixture answers every request as HTML or plain text, so tests can never see a binary response. It should also serve paths ending in ".bin" as application/octet-stream, so code that depends on the response type can be tested against non-text content.

Today the fixture's handler drains the request body, records the exchange and replies with "hello " plus the request URI. It sets Content-Type from the path alone: "text/html" when the path ends with ".html", otherwise "text/plain", and always appends "; charset=UTF-8". No path can produce a binary media type. Other tests, probably ones about viewers or about choosing a body handler by type, need a response the proxy sees as non-text.

The smallest fix is one more branch in that ternary: ".bin" maps to "application/octet-stream", and everything else keeps its current type. I leave the body and the charset suffix alone. An octet-stream with a charset parameter is a bit unusual, but it also checks that code reading the type tolerates parameters. That fits the new test for a charset-qualified form Content-Type. A test should request a ".bin" path through the proxy and assert on the octet-stream type, while ".html" and other paths keep their existing types.